The edit-business screen has two problems. Tapping Retry after a failed load opens the add-new-business screen instead of reloading the business being edited, so the user ends up in the wrong flow with their values carried over. The business-logo upload also sends the wrong device details: the values in its form fields do not match what the upload endpoint expects in each position, and some expected details, such as the device token and MAC address, are not sent. Retry should reopen this same edit screen, and the logo upload should send the correct device details in the expected order.

Today the btnRetry case in onClick checks isNetworkAvailable and then builds an Intent aimed at AddNewBusinessActivity. It copies UserID, UserMobile, BusinessID and the rest of the loaded values as extras, starts that activity and finishes this one. The comment even presents this as deliberate, but a retry on an edit screen should bring back the edit screen for the same business. Landing in the add flow with a BusinessID attached is confusing at best. The fix is to point the Intent back at EditBusinessActivity itself and keep the extras and the finish call exactly as they are. That way the relaunched screen reads the same keys in onCreate, reloads the business, and the back button still does not return to the failed instance. I will rewrite the comment so it describes what Retry now does.

An alternative is to rerun the load in place, without a new activity. That would need me to reset every field and view the first load touched. Relaunching with the same extras reuses the existing start-up path and carries less risk.

The logo upload is the second issue. The multipart fields are built from appUtils and handed to apiService.uploadBusinessLogo by position. The variable naming is plainly wrong: userMobileParam actually holds getDeviceId. After the fixed "Android" field, the slots are filled with app version, device model, IP address, OS version, device language and advertising ID. The endpoint wants something different after "Android": the device token, OS details, IP address, MAC address, device model details and app version details. These probably follow the same order the other upload calls use. I will rename the variables so each name matches its content: deviceIdParam, deviceTokenParam, osDetailsParam, macAddressParam, modelDetailsParam and appVersionParam. Then I will pass them in the endpoint's order. Because Retrofit binds by position, a wrong order is silent, so the names are what guard against it.

Other pieces have to agree with this. The utility class behind appUtils needs getDeviceToken(Context), getOsDetails(), getMacAddress(Context), getDeviceModelDetails() and getAppVersionDetails() with those exact signatures. I still need to confirm they exist there and return non-null strings, because RequestBody.create will not accept null content. I also need to check the part names declared on uploadBusinessLogo in the API interface so each position lines up with the intended field. The IP address and "Android" stay where they were.

For tests, the first check is that pressing Retry with the network up starts EditBusinessActivity, not AddNewBusinessActivity, with every extra unchanged (BusinessID in particular), and finishes the current instance. With the network down, Retry should keep its present behaviour. For the upload, a test should capture the multipart request, for example against a mock server, and assert that each named part carries the matching appUtils value. That would catch any future swap of positions.